Mappers are spread across several different base classes under the same name, each with its own entry point. Some implement mapInternal and are called through mapToData, others override mapToData directly. The history mapper should move onto the one shared mapper base with a single map method, so all mappers look and are called the same way.

Right now NetworkSpeedHistoriesApiToDataMapper extends the app.runtime DependencyProvider. It implements mapInternal and calls its child mappers through mapToData for day, week, month and the dashboard. Other mappers extend look-alike bases in app.common.mapper, app.dependency or provider, and some of those override mapToData directly. I can't tell which method is the real entry point without checking each base. I'll point the import at mapper.DomainMapper, aliased as DependencyProvider, so the superclass reference in the class header stays untouched. I'll override map and call the child mappers through map.

The child mappers, including the dashboard one, have to move in the same sweep, or the map calls won't resolve. I still need to check whether the old mapToData wrapped mapInternal with anything extra, such as null handling or logging. If it did, that behaviour would disappear. A test should confirm that day, week and month still go through one history mapper with identical results. It should also check that internetServiceProvider still comes from the dashboard section.